Binding classes each get click callbacks from their own click-listener adapter. These adapters sit in different packages and use different handler method names. I want every binding, this parameter input item included, to use one shared click callback contract so that they stay consistent and compile against the same type.

Today ParameterInputItemBinding imports callback.ActionClickListener and implements its nested ClickHandler. In the constructor it builds clickListener with itself and listener id 1, and the comment there says onClick gets that id back as the position. Other bindings use adapters of the same name from other packages, such as eg, app.listener, app.callback and listeners. Some of those adapters name the callback onActionClick and others name it _internalCallbackClick. That split is the problem: there is no single contract, so each binding is tied to whichever copy it happened to import. I am moving all of them onto one adapter in the callback package, BindingClickListener, with a nested ClickListener interface. I am not keeping aliases or wrappers, because several near-copies of the adapter would just keep drifting apart.

Here that means changing the import, the implemented interface and the constructor call. The id must stay 1 so the existing dispatch still works. I still need to check that this class's handler method signature matches the new interface, because in other bindings the method has to be renamed to onClick(int, View). A test should click the bound view, confirm the handler runs with source id 1, and confirm that invalidateAll still rebinds the header and footer.